Several RecyclerView adapters build a view holder, store it in a local variable used nowhere else, and return that variable right away. Static analysis flags this redundant pattern. The factory methods should return the new holder directly, so the code reads cleaner and the warnings go away.

In TagDscriptionAdapter, both onCreateBasicItemViewHolder and onCreateHeaderViewHolder inflate a layout and construct an ItemHolder or HeaderHolder. Each puts the holder into a local typed as RecyclerView.ViewHolder and returns it on the next line. The local adds nothing: it has no further use, no side effect and no narrowing of type that matters, since both methods already return RecyclerView.ViewHolder. Returning the constructor call directly behaves exactly the same. Inflation arguments, layouts and holder classes all stay as they are.

The same pattern appears in sibling adapters such as TagDscrptManagerAdapter, EretarAdapter, BrandRecyclerAdapter and EretarRecyclerAdapter, so I'm cleaning them all in one sweep to keep things consistent. I'm deliberately not touching other oddities, like inflating with a null parent in some adapters, because that would change layout behaviour. No new test is needed beyond the existing build and any adapter tests still passing. At most, a check could confirm that each factory still returns the right holder type.